The holiday repository's methods for fetching and deleting holidays are named `getholiday` and `deleteholiday`, all lowercase. This breaks the camelCase naming used elsewhere, such as `baseApi.getHoliday` and `baseApi.deleteHoliday`. The names should be corrected to camelCase so that callers read consistently and the API is less error-prone to use. Behavior must not change.

In `HolidayViewModel`, `getHoliday(payload)` calls `holidayRepository.getholiday(payload)`. The delete path builds a `Payload` with url "api/v1/holiday/$swarmId/$holidayId" and passes it to `holidayRepository.deleteholiday(payload)`. Both repository methods resolve the url through `activeServer.getUrl` and return the matching `baseApi` observable. The only problem is the lowercase names, which don't match the camelCase used by the `BaseApi` methods and by the view model's own `getHoliday`. I am renaming the repository methods to `getHoliday` and `deleteHoliday` rather than adding aliases or deprecated wrappers. Keeping both spellings would only prolong the inconsistency, and the repository is an internal injected class, not a published API.

Because this is a pure rename, every call site has to move together, or the build fails. The view model has two references. Other callers of these repository methods, such as other view models or tests that mock `HolidayRepository`, probably exist and still need a look. The Rx chains, schedulers, loading states and `Consumer` handling stay exactly as they are. A test only needs to confirm that `getHoliday` and the delete call still forward the payload to the renamed repository methods and emit the same resources.